The Lanle Rio monitor bench activity has fallen out of step with the shared monitor bench base class and its view model. It still overrides and calls methods under names those types probably no longer provide. As a result the screen no longer builds, or no longer hooks into the base class lifecycle. The activity should line up with the current base class and view model API while keeping the same behaviour: the same bottom tabs appear under the same conditions, and the empty state shows correctly when there is no data. That keeps the Lanle Rio bench usable.

Right now `initView` finds the empty and content views, the bottom navigation view and the title bar, sets the title bar icons, and then calls `initBottomNavigation`. The tab-building method is marked `@Override` and named `assembleUiElements`. Inside it, the view model is asked for `getMonitorData`, `isConfigVisible`, `isControlVisible` and `getDeviceList`. In the empty-data branch, `setLoadState(LoadState.SUCCEED)` is called on the loading helper. My reading is that the base class and view model now use different names for all of these. If so, the `@Override` no longer matches anything and the view model calls no longer resolve. That mismatch is the whole problem. No logic here is wrong in itself.

I'll rename each call site to what I expect the current API to be. `initView` ends by calling `initLoadingHelper`, and the comment above the lookups changes to match. The override becomes `buildBottomTabs`, and its log message uses that name too. The four conditions become `observeKpiGroupList().getValue()`, `isCommonSettingAvailable()`, `isControlSettingAvailable()` and `getSampleDevices()`. The empty state uses `showState(LoadState.SUCCEED)`. I still need to open the base class and view model to confirm each new name and signature. In particular, I need to check that `observeKpiGroupList` returns something whose value is still a list, since the raw `(List)` cast stays in place. I also need to check that `initLoadingHelper` still leads to the tabs being built, because that was the job of the old final call in `initView`.

I won't add shim methods under the old names in the base class or view model. That would leave two names for one concept and keep this subclass as the odd one out. Renaming in this one file is the smaller change. It is also the one the `@Override` annotation enforces: if a name is wrong, the compiler says so, rather than a silently unused method leaving the bench without tabs.

The rest of the behaviour stays as is. The tab order is overview, config, control, device. The config tab uses `buildConfigBundle()`. The control tab routes to the same fragment with `buildSettingBundle(false, false)`. The `size <= 0` branch still null-checks `getLoadingHelper()` and then makes both the empty and content views visible. One edge case to watch: if `observeKpiGroupList()` holds no value yet when tabs are built, `getValue()` may be null. `CollectionUtil.isNotEmpty` probably treats null as empty, so the overview tab is simply left out, just as before.

A test should check that the activity compiles against the current base class. It should also check that the tab list depends on each view model condition separately. With KPI groups present, both settings available, and sample devices present, there should be four tabs in the order above. Turning each condition off should remove only its own tab. A last case should confirm that when the data size is zero, the loading helper ends up in the succeeded state and the empty view is visible.